The helpers that start a conversation by sending a text or a file still use the old user, conversation-wrapper, response and component types. The rest of the chat code is moving to the shared library's user model, its conversation response, the new component package and the core OptionalConversation. This file no longer fits the types those pieces produce. Sending a first message or file should keep working against the new types. Behaviour must not change: the result is the new conversation's id, or an empty string when the server reports an error.

Today SendMessageRxKt takes the current user from CurrentUserRx.getCurrentUser(source) and sends the text or file under that user's id through CarrotComponent.getInstance().client. It then reads the conversation id from the response with res.getData().getConversationId(). If the response meta has no error, it loads that conversation through ConversationLoaderKt.conversation and emits the id. The text path first makes it current with storage.setCurrentId. On a meta error it emits "". All of this is written against ChatUser from entities, OptionalConversation from entities, ConversationResponse from a bare responses package, and CarrotComponent from di.

Those types are being replaced across the module. The client's sendText and sendFile now return Observable of the library's ConversationResponse in the conversation responses package. UserHolder publishes the library User. CurrentUserRx imports the library User, and ConversationReadRxKt imports sdk.CarrotComponent and the core OptionalConversation. So this file has to point at the same classes, or the user type and the response type will not line up. The library response also exposes the conversation differently: the id comes from getConversationModel().getId(), not from a data object with a conversation id field. I update both the text and file handlers, and both places in the text handler that read the id.

I keep the shape of the code as it is and do not rework it into typed generics. The Observables here are raw: source comes in untyped, and getCurrentUser and conversation are used without type arguments. So the flatMap lambdas probably see Object. The smallest correct fix is an explicit cast to User before sendFile and sendText, and to OptionalConversation before toConversationIdAfterText and toConversationIdAfterFile. Making the whole chain generic would touch the callers and the loader, and that is beyond moving types. The casts hold only if getCurrentUser really emits the library User and conversation emits the core OptionalConversation. UserHolder's subject now carries User, but the loader's emission type still needs a check.

For edge cases, the error branch is untouched, so a meta error still yields "" and not a stream error. The asymmetry stays too: only the text path calls setCurrentId before loading, and the file path does not. One new risk is that getConversationModel() could be null on a response without an error. The old getData() had the same exposure, so I keep the same unguarded access, but the library's parsing is worth a look. Other code still importing entities.ChatUser, di.CarrotComponent or responses.ConversationResponse will need the same move. I have to look for it.

A test should feed a stubbed client whose sendText returns a response with no error and a conversation model with a known id. It should check that the emitted value is that id and that ConversationStore's current id is set to it. The file path should emit the id without changing the current id. A response whose meta carries an error should emit "" on both paths. The user id passed to the client should match the id of the User that getCurrentUser emits.